The payment footer crashes on Android devices running API 11 through 15. On those versions it calls Spinner.setGravity on the card spinner, but that method only exists from API 16. The footer should render on those devices without crashing, and the gravity should still be applied where it is supported.

In the PaymentFooterView constructor, spPaymentCards.setGravity(Gravity.CENTER_VERTICAL) runs whenever Build.VERSION.SDK_INT is 11 or higher. The guard seems to have been copied from the one around the two-argument Spinner constructor, which really does exist from API 11. Spinner gravity was only added in API 16, so on API 11–15 the call probably throws NoSuchMethodError. The @SuppressLint("NewApi") on the constructor hides this from lint, and its Javadoc repeats the wrong claim that both APIs start at 11.

The fix is to raise this one guard to 16 and leave the constructor guard at 11. That keeps the behaviour unchanged on 16 and newer, and older devices simply keep the spinner's default gravity. I'll also correct the Javadoc so it gives each API its own level, because the suppression depends on that comment being accurate. I'd rather not drop the suppression and restructure the code, since that would be more change than this needs. A test on an API 11–15 emulator should check that the view builds without an exception, and a test on API 16 or later should check that the spinner's gravity is CENTER_VERTICAL.